Loading a user's profile crashes when Instagram answers with a success status but a body that has no user in it, as a rate-limit reply does. That case should end the same way as an unknown user or a lost connection: the callback reports failure instead of the app failing.

Right now isLoginName in InstNetUtils checks only response.isSuccessful(). When the status is OK it parses the body into NextBean and goes straight into .data.user, then reads counts from user to build FansUserData. A 200 reply whose body lacks data or user, such as a rate-limit answer, gives a null somewhere in that chain, and the callback never hears back. I'll parse only on success and treat a null bean, null data or null user the same as an error status, calling htmlStr(null, null, false) before touching any field. I'll update the Javadoc so callers know that "code false" now also covers a reply without the user. I'm not checking every nested field here, as the paging code in the activity does. I'm guarding only the levels this method reaches before it builds the profile. Whether edge_owner_to_timeline_media and the others can be missing while user is present still needs a look.

In UserPageActivity, getposts gets a matching guard that routes a reply with no page_info into onFailure. onFailure turns paging back on and shows a toast. onLoadMore switches isnext off while a request is in flight, so a second pull can't ask for the same cursor again. A test should cover two things. First, a profile or page request that Instagram answers without the user leads to failure and not a crash. Second, after the error and the toast, another pull fetches the page again, the grid ends up with the full set of posts, and pulls made while a request is pending or after the last page ask for nothing more.